The product model classes still lean on a set of helpers from the `unnamed` package whose names say nothing: `StringsUtils.p`, `ArrayCopy.b`, `CoroutineUtils.O0`, `StringUtil.D`, and a home-grown `JsonFieldName` annotation. This makes `MixedProduct` and its siblings hard to read and review, and ties JSON mapping and parceling to code nobody can reason about. I want these classes to rely on standard Kotlin, Gson and kotlinx.parcelize facilities instead. JSON field mapping, Parcel round-trips, blank-date handling, the mobile-card check and voucher amount formatting must all behave as they do today.

Right now `MixedProduct` takes `JsonFieldName` from the `unnamed` package. Its date getters guard `endTime`, `expiredTime` and `usedTime` with `StringsUtils.p(...)`, which is a blank check going by the comments ("A blank or null endTime gives null"). `isMobileCard` calls `ArrayCopy.b(CoroutineUtils.O0("MOBILE_CARD", "PRODUCT_MODEL_MOBILE_CARD"), productModelCode)`, which reads as "is the code one of these two". Voucher type "C" builds its formatter through `StringUtil.D`. The Parcel creator reads nested objects through `Category.CREATOR` and `Catalogue.CREATOR`. None of these names tell a reader what happens, and that is the whole problem.

For the annotation I'll import Gson's `SerializedName` aliased as `JsonFieldName`. Every annotation site keeps its wording and only the import line changes. The same swap has to go into every model and request/response class that imports the old annotation, including `Brand`, `Voucher`, `Catalogue`, `Banner` and the OTP data classes. I still need to confirm that Gson is the deserializer actually wired into the network layer, or these names stop mattering.

The blank checks become `isBlank()` after the existing null test. That compiles only if the compiler can smart-cast the property. They're probably plain `val` constructor properties, but I'll check. The mobile-card check becomes `setOf(...).contains(productModelCode)`. A null code simply gives false, which I believe matches the old behaviour. I'm keeping `StringUtil` itself, because the formatter needs both separators and a pattern. I'm only giving `D` a descriptive name, so the helper's definition and any other callers need the same rename.

The nested Parcel reads are the subtle part. `Catalogue` is `@Parcelize`, and for such classes the generated `CREATOR` isn't reachable as a Kotlin companion. `parcelableCreator<T>()` is the supported way to obtain it, and `Category` is probably the same, so I'll use it for both. The same replacement applies in `Brand`, `Voucher` and `FilterCategoryGroup`. The null-flag int read before each nested object stays exactly as it is, so the wire layout doesn't move.

Switching to Gson shifts some nullability expectations. Gson can leave Kotlin non-null fields null. That's why siblings like `Brand` guard `it.type?.contains(...) == true` and `Voucher` falls back to `""` for a missing image. In this file I'll check the remaining uses of the `unnamed` package. After this only `StringUtil` should remain. I'll also check whether anything still needs the old helpers once all callers have moved.

Tests should pin down several things. `isMobileCard` must be true for both codes and false for another code and for null. Each date getter must return null or 0 for null, empty and whitespace-only values, and still throw `ParseException` on a malformed non-blank string. A `MixedProduct` must survive a Parcel round-trip with category and catalogue both present and both absent. The "C" voucher must still render as "-" plus the grouped amount plus "đ". Deserializing a sample JSON payload should prove the aliased annotation still maps names like "content" to their differently named properties.